On the warning summary, tapping the "common" entry opens the brand or patent remind list with the wrong category. That list sends this key to the server as its warning value, and the server means "common" by 0, not 2. So the common list shows the wrong reminders. Tapping "common" should show the common reminders.

Today the click handler in WarningLayout puts "type_key" in the bundle. It is 1 when `urgent_rv` is tapped and 2 when `commonly_rv` is tapped. The same key then goes to BrandRemindListActivity or PatentRemindListActivity, depending on `type`. The list screens probably pass this value straight through as the warning parameter, and that parameter takes 1 for urgent and 0 for common. The value 2 therefore never selects the common set. I think it is better to fix the value at the source than to add a 2-to-0 mapping in both list activities, because then the key keeps one meaning everywhere. The comment about the key's meaning also needs updating.

The urgent path stays at 1. I should still check the list activities for any code that compares type_key against 2, such as titles or tab selection, because that code would break. Alongside this, the monitor-change events now carry registration numbers, and the lists reload on status 1 or detail events, which touches the same remind lists. A test should confirm that tapping common opens each list with type_key 0, and that tapping urgent still sends 1.